The account and sync controller behind the main screen reads misleadingly, though it behaves correctly. Conflict rows appear to be judged by an "error" field when that field actually holds a note saying which conflict occurred. Updating the account's value looks like a full account sync. Preference storage and outbox operation types go by generic names that hide their role here. I want the code to say what it means: conflict notes read as notes, account updates read as updates, outbox operations read as outbox operations. Behaviour must stay exactly the same, with no schema or wire changes.

Right now the controller builds each `ConflictEntry` by stripping the "conflict: " prefix from `conflict.lastError`. It sets `isDeletedOnProton`, `isDeletedLocally` and `isLocallyEditedAfterProtonDelete` by comparing that same field against three fixed strings. The logic is correct, but anyone reading it would assume these rows failed, when the column is simply where a conflict row keeps its note. `updateAccountAndSync` calls `ContactSyncHelper.syncAccount` and then `requestSync()`, so it reads as syncing twice. The outbox mapping switches over `ChangeOp`, the settings come from `PrefsStore`, and the account state rows use `AdjustmentType`. None of these names say what role the type plays in this file.

The cause is naming, not behaviour, so I want to fix readability without touching the data layer. The obvious alternative is to rename the entity field or the shared types themselves. Renaming the field on `ContactMapEntity` would probably mean a Room column rename and a migration. The types are also used by other code, so renaming them would spread well beyond this controller. I'll rename locally instead. I'll import aliases (`AdjustmentKind`, `OutboxOperation`, `AccountSettings`) and add a private read-only extension property on `ContactMapEntity` that returns `lastError` under a conflict-specific name. A short comment will record that the note lives in the last_error column. I'll also add a private suspend extension on `ContactSyncHelper` whose name describes updating the account and which just delegates to `syncAccount` with the same arguments. Everything stays file-private, so no other caller sees a new surface.

The quarantined-change listing also reads `item.lastError`. I'll leave that one alone, because for an outbox item it really is the last error, and the new conflict-note property only exists on `ContactMapEntity` anyway. I'll also pass the first argument of `AccountStateFlow` by name, `getAccount`, since a bare `::currentAccount` next to several lambdas gives no hint of its role. It stays in first position, so mixing it with the positional arguments that follow is fine.

A few edge cases need checking. An alias is the same type, so the `when` over the outbox operation is still exhaustive with the `null` branch plus CREATE, UPDATE and DELETE, and I'll update the comment to match. `OutboxOperation.of` and `AdjustmentKind.valueOf` resolve to the same members as before. A conflict with no note still yields a null `reason` and all three flags false, because the extension returns `lastError` unchanged. The early return in `updateAccountAndSync` when `currentAccount()` is null stays, so no sync is requested without an account.

Nothing else in this file depends on the old spellings once the references are switched. The aliases only cover names this file imports from `unnamed`, and the same aliasing style appears elsewhere in the project, so this fits in. I should still check that nothing outside the controller expected these call sites to name the original types directly. Since only private declarations and aliases are introduced, that is probably a no-op.

Tests should pin the behaviour that must not move. For conflicts, each of the three exact note strings should set its flag, the reason should have the prefix removed, and a null note should give a null reason with all flags false. For the outbox, each operation value and null should map to the matching `OutboxEntryOperation`, including UNKNOWN. For updates, `updateAccountAndSync` should do nothing when there is no account. With an account, it should forward the value to the helper and then request a sync.